The /bank (currency) command breaks on some input. "/bank foo" and "/bank give Nobody gems 5" end in an internal error, not a message to the sender. The per-currency usage hint also reads "/currency giveDora GEMS &b<amount>": the space after the verb is missing and the colour code shows as raw text. Admins should get a clean usage line and an "Unknown Player" error, and balances must stay unchanged.

In CurrencyCommands, once the permission and argument checks pass, the code calls Bukkit.getPlayer(args[1]) with no guard. With a single argument such as "foo", that read goes past the end of the array and throws. With an offline or unknown name, target is null, and the three-argument usage branches then call target.getName() and fail. The four-argument paths probably do the same. The usage strings also join the verb and the player name with no space. They only prepend ChatColor.RED and never translate the "&b" or "&3" in the literal, so the ampersands reach the player as plain text.

My plan is to resolve the target only when a second argument exists. Then, when there are at least three arguments and no matching player, I send "ERROR > Unknown Player" and return. Checking early like this covers every later branch at once, which is better than adding a null check in each give/take/set branch. For the usage lines I add the missing space and wrap each message in translateAlternateColorCodes, like the help line already does. The gems, money and tokens branches all need the same edit. The test should run "/bank foo" and "/bank give Nobody gems 5" and confirm the Unknown Player message appears and "internal error" never shows up. It should check that the corrected usage text reads "Usage: /currency give Dora GEMS <amount>". It should also confirm Dora's balances are untouched afterwards.